Two video classes each work out how large the sample read buffer must be from a track's KEY_MAX_INPUT_SIZE, using separately written code. They should follow one shared rule, so that a fix to buffer sizing reaches both and neither can drift.

Today VideoTransfer allocates its direct buffer with a ternary. It uses Math.max of 8 KiB and KEY_MAX_INPUT_SIZE when the format has that key, and 8 KiB otherwise. VideoFastMerger does the same job in its own way. It looks up the current track's format, or null when the track index is negative, and allocates a new direct buffer only when the key's value exceeds the existing capacity. Both rules say the same thing: keep the buffer unless the format asks for more. I am moving that into Helper. It takes a buffer and a nullable format and returns either the same buffer or a new direct one.

I prefer buffer in, buffer out over a helper that only returns a size. The merger must keep reusing the buffer it already has, and a size alone would not let it do that. VideoTransfer now starts from an 8 KiB buffer that may be thrown away at once. That is a small, acceptable cost, and the result matches the old Math.max. Neither class needs the MediaFormat import any more, and Helper needs java.nio.ByteBuffer. A test should pin down four cases. A null format returns the same buffer. A format without the key returns the same buffer. A key equal to or below capacity also returns the same buffer, because the comparison is strictly greater. A larger key returns a direct buffer of exactly that capacity.